In MRLineSet.init(), the owner of the line set sits in a local variable called `temp`, a name that says nothing about what it holds. Readers have to trace getOwner() to see it is the owning MR. The variable should carry a descriptive name so the MR read-only logic reads clearly, with behaviour unchanged.

Right now init() fetches getOwner() into `temp`. When that owner is an "MR", it returns early if the owner is toBeAdded(). Otherwise it casts the owner to MRRemote, and if the MR is neither WAPPR nor draft it sets NOADD. Everything depends on that one variable, yet `temp` hides that it is the owning MR. Renaming it to `owner` matches the call that fills it and makes each cast to MRRemote read naturally. I'm keeping it a pure rename. I won't pull out a typed MRRemote variable or restructure the branches, because that would widen the scope and invite behaviour drift. The same kind of cleanup is happening elsewhere, such as `obj` becoming `relationName` in the budget rule date set.

Nothing outside the method refers to this local, so the rename only touches the null check, the name comparison, toBeAdded() and the two casts. Existing tests should still pass. If any exist, they should still confirm that a new MR returns early and that a non-WAPPR, non-draft MR gets NOADD.